The protected list of per-set sticker panels in PromotionPanel is named `items2`. The name says nothing about what it holds, and it is easy to confuse with other item collections. Rename it to describe its contents so the panel code and its subclasses read clearly. Behavior must not change.

`items2` holds one StickerPanel per SetItemInfo. Each panel's itemId is its position in the list, and in LiveItemList index 0 is always the favorites panel. The name is a leftover-looking placeholder, and the comments already have to explain it ("An item's id is its position in items2"). I'll rename it to `setPanels`, which matches how it is used: one panel per set. A plain rename is enough. Wrapping the list in accessors would add indirection without fixing the naming.

Because the field is protected, every subclass reference breaks at compile time. That means FavoriteEditor's favorite lookup and removeFavoriteItem, plus LiveItemList's loading, lookup and navigation code, all need the same update. Comments and javadoc that mention the old name need updating too. I'll check the rest of the project for any other subclasses or reflective uses of the name. Nothing should behave differently, so the existing selection, favorite-removal and nav-wrapping tests should pass unchanged. A clean compile with no remaining `items2` references is the real check.